When a listing is open and a link to another listing arrives (for example, a sysatra.com listing link tapped elsewhere and handed to the app), the second listing's page should open and show its own content, including its comments. Today it does not get there; probably the app fails while building the second page. Users who follow several listing links in a row need each one to open, and a test should hold this in place.

The likely cause is in ListingFragment. It observes viewModel.connectivityMonitor.isPusherConnected() with an empty lambda that captures nothing, and Java reuses a single instance of such a lambda. That LiveData is probably shared by every listing page. The first page registers the observer with its own lifecycle. The second page then registers the same observer object with a different lifecycle, and LiveData probably rejects that with an exception. Switching to getViewLifecycleOwner would not help, because it is still the same observer object under a different owner. Removing observers when the page goes away would not help either, since the first page is probably still alive behind the second. The smallest fix is to give each page a fresh observer of its own, an anonymous Observer instance. I will add a comment saying why it must not be turned back into a lambda.

The test goes in DeepLinkTest. It launches the app and sends two VIEW intents through callActivityOnNewIntent, one for the 911S listing and one for the 240Z. After each, it waits until the current fragment is a ListingFragment whose texts contain that listing's own comment. A comment unique to each listing proves the second page really replaced the first and is not stale content. The test runs under GraphicsMode NATIVE, where Android's graphics refuse a blur of 0 from the sticky header, so the page is rendered closer to a real device.